The status bar setup in LWIndexActivity passes raw integer resource IDs for colors instead of named references. These numbers are opaque and break silently whenever resource IDs are regenerated. The calls should point at the intended named colors so the code stays readable and correct.

In the status bar setup, after the switch settles isTranslucent, the code calls StatusBarUtils.applyStatusBarColor with getResources().getColor(2131099892). In the non-translucent branch it calls setStatusBarColor2(2131100012). Literal IDs like these are only valid for one particular build of the R class. Any new or removed resource can shift them, and then the call resolves to some other color or throws. Nobody reading them can tell which color is meant. The intended colors are probably R.color.no_color for the initial status bar color and R.color.white for the opaque case, since that branch also applies the toolbarBgWhite title style. I need to confirm both names exist.

Runtime behavior stays the same. The same resources are looked up through symbolic names, and the call order and the translucent/opaque branching don't change. The same cleanup applies elsewhere: ReminderAdapter's repeat dialog has a literal array ID that should become R.array.repeat_days. A test, or at least a manual check, should confirm that the status bar is still transparent or white in each mode.